When an employee asks for a non-holiday day off, such as a training day, the manager's notification tab should say it is a time-off request. Today it may read as an expense-style message, which misleads managers about what they are asked to approve.

The notification test signs in as Maria and opens the notifications tab (menu_4), but it only checks that the holiday card for Priya Shah shows up. Nothing makes sure an other-event request is labelled correctly. I suspect the notification list picks its status text by request type and wrongly sends other events to an expense label. Before signing in, I want the test to have Tom (token 102) post RequestNewOtherEvent with ReasonId 1, starting twenty days out. Then it should assert that the container's texts include txt_oe_notif_request_status.

I compare against the string resource, not a literal, so the check holds if the wording changes. I keep the existing wait for Priya's card, since that shows the list has loaded before I look for the new entry. The mapping fix itself is in the notification-building code, which still needs a look. Related tests for days shown on the dashboard and on the leave authorisation screen are being tightened at the same time.